Several methods on the location engine interface have names that mislead callers. Two setters read like listener registration, a boolean has an unclear "2" suffix, and the last-location getter returns a type other than the fix type the engine produces. Callers should be able to call setAccuracyMode, setPermissionPolicy, isLowConfidenceStatusNow and getBuildVersion, and get a DidiLocation back from getLastLocation.

Right now `LocationEngine` declares `addLocationListener(AccuracyMode)` and `addStatusListener(PermissionPolicy)`. Both take a configuration value, not a listener, so they read as registration calls when they are really setters. `isGpsEnabled2` says nothing about what it reports. `getSdkVersion` is easy to confuse with the `LocationUtils2.getSdkVersion` helper, which returns the Android `SDK_INT`. `getLastLocation` returns `LocationData`, while the service stores and delivers `DidiLocation`. I am renaming these to `setAccuracyMode`, `setPermissionPolicy`, `isLowConfidenceStatusNow` and `getBuildVersion`, and changing the return type to `DidiLocation`.

I could keep the old names as deprecated aliases, but every implementer would then have to carry both. So I am renaming outright. `getVersion` stays a separate member from `getBuildVersion`.

Every implementer has to follow. `LocationManagerFacade` forwards these calls to its delegate, so its overrides need renaming too, including the method now overriding as `getBuildVersion`. The delegate implementation probably needs the same renames, and callers of the old names still need a look. Tests should check that the facade forwards `getBuildVersion` and `isLowConfidenceStatusNow` unchanged to the delegate, and that `getLastLocation` returns a `DidiLocation`.